Copying a picked content URI into a local file sometimes yields an empty file. This happens when the stream reports nothing available up front, which is common for content providers. The copy should still transfer the whole stream, and a failure should be logged without crashing.

The copy routine sizes its buffer from inputStream.available(), capped at maxBufferSize (1 MiB). available() is only an estimate, and many content-provider streams return 0. In that case the buffer gets zero length. A read into a zero-length array returns 0, never -1, so the read loop never reads any data. It probably never ends either, depending on the loop body. In any case the output file ends up with no content. My plan is to keep the available()-based sizing for positive values, which keeps small files from allocating the full 1 MiB. When available() is 0 or negative, I fall back to maxBufferSize. I also update the comment to state this. I prefer this over always allocating 1 MiB because it keeps the current sizing whenever available() gives a real value.

The catch block has its own problem. It calls e.message!!, and exceptions with a null message then throw again inside the handler. I log e.message, or e.toString() when that is null. A test should use a stream whose available() returns 0, for example a wrapper around a larger byte source, and confirm that the copied file matches the source in length and content.